Nothing checks the documents overview screen as users actually reach it, from the home menu or the profile header, where it opens with no extras. That screen should show each document's status as the server reports it. Tapping an accepted document should do nothing. Tapping a document that still needs work should open its form with that status. Without a test for this, a regression here would go unnoticed.

The existing tests in DocumentDetailsUploadTest open the individual forms directly, for example BankDetailsUploadActivity with a "Rejected" status. Nothing exercises DocumentUploadActivity itself. That screen fetches /v1/documents and fills bankIDView and panIDView from fields such as bankID_status and panID_status. I want to pin down that it works when launched from a plain Intent with no extras, since that is how the menu and header start it. I'll stub the response with bank "Rejected", PAN "Accepted" and press "NA". Then I'll wait with BookingListActivityTest.await until the bank status arrives, and assert the PAN status too.

For clicks, the key contract is that an accepted document opens nothing. Tapping pan_id_view must leave getNextStartedActivity null. Tapping bank_id_view must start BankDetailsUploadActivity with a "status" extra of "Rejected", so the form opens already showing the rejection. I idle the main looper between the two taps so no pending work leaks into the second assertion. The "NA" press status is stubbed but not asserted, and probably deserves a look later. Reusing await from the booking tests keeps the waiting logic in one place.